The edit-address screen has three problems. Tapping save before the user details have finished loading crashes the app. If the details request comes back with a result code other than 1 or 0, the loading dialog stays on screen forever. When the update request fails on the network, the user sees no message at all. The screen should tolerate an early tap, always clear its spinner, and tell the user when a network error happens.

The save button's click handler calls dataBean.getBuildingType() right away. dataBean is probably filled in only after getDetail succeeds. A tap during loading, or after a failed load, therefore throws a null pointer exception. I'll return early when dataBean is null. Showing a toast would be an alternative, but the details are still loading or have failed, so a silent no-op seems enough. In getDetail, the switch on the result code calls processDialog.dismiss() for code 1 and code 0 and nothing else. Any other code leaves the dialog up. A default branch that dismisses it covers every code, and I'll reword the comment to match.

The onError of the update request only logs "修改单个地址 失败22". I'll add a short "网络异常" toast so the user knows the save failed. Tests should check three things: tapping save with dataBean null does nothing and does not crash, an unexpected result code still dismisses the dialog, and a network error on update shows the toast.